The connection success hook in the connection screens is spelled "peroformActionWhenConnectionSuccess". The typo makes the method hard to find and easy to mistype in subclasses and comments. It should be spelled correctly everywhere, and the connect-then-act behaviour must stay exactly the same.

ConnectionFragment declares a protected peroformActionWhenConnectionSuccess. It calls that method when linking succeeds for the current connectionHost, and also directly when the device is already connected. The base body clears the DeviceManager listener and resets connectionHost to UNKNOWN. RecordFragment, SettingsFragment and CalibrateResultFragment each override it publicly and call super before their own action. RecordFragment also mentions the name in a comment explaining why action must be set before connecting. Adding a correctly spelled alias that forwards to the old method would leave two names for one hook, so I'm renaming it outright.

The risk is a subclass that keeps the old name and quietly stops overriding. Every override carries @Override, so the compiler should flag any one I miss. Other subclasses probably exist and still need a look. The comments and Javadoc that name the hook get updated too. A test should pin down that, on success and on the already-connected path, each subclass's action still runs after the base reset.